In the iPAS results grid, once one student's grade table is open, clicking the grade icon of a student listed below it picks the wrong student or lesson. That happens because the open tree view adds extra grid rows. Clicking Bob's icon under Ann's open table should open Bob's lesson detail. A test should cover this.

Today IPasDescriptor.doCellClickAt uses the table's selected row both to look up the student record and to locate the cell rectangle. MOTablePanel also takes the selection model's minimum index as the record index. When a tree view is open under a student, those grid rows no longer line up with the record list, so every student further down is off by the number of expanded rows. I'll convert the grid row to a real index with convertRowToRealIndex for the record lookup. The untranslated grid row stays in use for getCellRect, because the rectangle has to come from the visible grid.

The test extends IPasResultsTest. Ann's grade table is still open, and Bob sits at grid row 2. It clicks his row first so he becomes selected, then clicks his first grade icon about 28 pixels into the cell. It asserts that the dialog titled "iPAS Lesson Detail for Bob Ray" appears, then exits it before the page switch that follows. Because waitUntil now reads its condition through Ui.call, I'm making Ui.call run work directly when it is already on the event thread. I'm also changing waitUntil to read its condition on the event thread, since the program changes that state there.